A couple of Android framework calls in this activity pass bare integer literals where the API expects named flags: the toast shown when the phone-state permission is refused, and the Base64 encoding of a file's bytes. This is hard to read and trips lint warnings. Use the framework's named constants instead, with no change in behaviour.

In `doFailSomething`, the refusal toast passes `0` as its duration, and the file-to-Base64 helper calls `Base64.encodeToString(buffer, 0)`. Both literals work because `Toast.LENGTH_SHORT` and `Base64.DEFAULT` are zero, but a reader has to know that. Lint probably flags the toast call, since the duration parameter is an annotated int.

I'm swapping each literal for its named constant: `Toast.LENGTH_SHORT` and `Base64.DEFAULT`. The values are the same, so the toast still shows briefly, and the encoded string keeps the default flags, including line wrapping. I'm not switching to `NO_WRAP` or any other flag, because that would change output that callers or a server may rely on. The file-reading code around it stays as it is. Other files in the project may have the same bare literals and need a separate look. A test could check that encoding known bytes gives the same string as before.